The patrol module's code uses cryptic or inconsistent local and field names, such as `ptdev`, `accDevicebiz`, `pointList` for a list of devices, and `p` for a point. Rename them to clear, consistently cased names so the code is easier to read, with no change in behaviour.

In `PatrolDeviceInnerInvoke.edit`, the patrol device found by `device.sn` against the access device's serial number sits in a local called `ptdev`. If one is found, its device is set and it is merged. Otherwise nothing happens, so an access device with no patrol record is left alone. The name `ptdev` is hard to read at a glance. I am renaming it to `patrolDevice` to match the type and the naming in `PatrolDeviceBiz`, where I am also fixing `accDevicebiz` to `accDeviceBiz` and renaming `pointList`, which holds patrol devices, not points.

This is purely a rename. The lookup key, the null check and the merge call stay the same, so behaviour must not change. The `accDevicebiz` field is autowired, so I should check that it is probably wired by type and that nothing refers to the old name, such as XML configuration or a setter. Existing tests for editing an access device should still pass: a patrol device with a matching sn gets merged, and no merge happens when there is no match.